The dropdown text field misbehaves when its list is set up more than once, because the popup can end up with more than one scroll pane in it. It also fails if the list is given a model that is not a DefaultListModel. The popup should show a single list, and any ListModel should work.

The setup code adds scrollPane to myPopup without clearing what is already there. If it runs again, for example when a new list is installed, the old scroll pane probably stays in the popup next to the new one. The fix is to empty the popup before adding the new scroll pane. Removing only the previous scroll pane would mean keeping a reference to it. Since the popup holds nothing else, removeAll is simpler.

In showDropdownTextFieldList the code casts myList.getModel() to DefaultListModel just to read its size. Any other ListModel would throw a ClassCastException. ListModel.getSize() gives the same number, so I drop the cast and use that. The size == 0 check keeps working as before. A test should set up the list twice and check that the popup holds exactly one component. It should also show the dropdown with a custom AbstractListModel, both empty and non-empty.